Every dialog in the app takes its Theme_AppCompat_DayNight_Dialog_Alert style from the R class of the Dexter permissions library. It should take it from the app's own resources instead. A library should not be needed for our dialogs to get their look. If that library is removed, upgraded or repackaged, every dialog could break or fail to compile. The wanted result: all dialogs keep their appearance and behaviour exactly as today, without depending on that library.

Right now each dialog constructor, such as the reasonList, searchDialog and reportErrorDialog ones in ViewClickListener, and the ones in SettingActivity, NetworkStateReceiver, SubmitClickListener and others, passes com.karumi.dexter.R.style.Theme_AppCompat_DayNight_Dialog_Alert. That style belongs to AppCompat. It is probably reachable through Dexter's R only because resource merging re-exports library styles into each library's R class. The cause is a wrong import target, not wrong behaviour. The fix is to use the app's own R.style.Theme_AppCompat_DayNight_Dialog_Alert, which these files already import for R.layout and R.id. That resolves to the same merged style, so the look should not change. One could instead reference androidx.appcompat.R.style directly. Using the app's R is more consistent with the rest of each file, and it keeps the name short.

The edit is mechanical: I replace the qualified reference in every Dialog construction. Other files also carry it, such as the CatchUpClickListener2 sort dialog, so I need to search the whole project for any remaining com.karumi.dexter.R references, including non-dialog uses. The surrounding logic stays as it is: the 95% or 99% sizing, the content layouts, and the handling of the close codes. A test should check that the project compiles once no code references Dexter's R class. It should also check that a dialog built this way still uses the DayNight alert theme, for example the sort dialog or the logout dialog.